When a principal opens "Fees paid details" from the drawer, the action bar still shows the home's title instead of "Fees paid". Tapping "Enable payments now" on that screen does not take them to payment setup. They should see the right title and be able to start enabling payments from there.

The drawer shows FeePaidDetailsFragment through a fragment transaction, not through navigation. So the nav controller's current destination is still the home, and the action bar keeps the home's title. goToEnablePaymentScreen builds a stage bundle and probably navigates with an action of its own. From the home there is no such action, so the tap fails. I'll set the bar title to "Fees paid" when the view is created. When the view is destroyed, I'll restore the title from the current destination's label, guarding against a null label. For the enable button, if the current destination isn't feePaidDetailsFragment, I'll navigate to nav_graph_payment_setup, whose first screen picks the step, the same way the drawer's "Enable payment" does. The normal graph path stays unchanged.

The test opens the fees screen from the drawer as principal and checks the title reads "Fees paid". It then clicks enablePaymentNow and waits for EnablePaymentFragment. Stage 1 is already complete here, so setup should continue at stage 2.